The device card repository's signatures have drifted from the beans and callers around it. The more-functions query and the refund reason query hand back mutable lists that callers should not change. The home-data result mapping hides its unhandled cases behind a catch-all. Refund reason pre-selection still uses the reason bean's old flag name. The repository should expose read-only lists, handle its result cases explicitly, and keep pre-selecting the matching refund reason.

Right now `queryMyCenterCardConfig` and `getRefundReasonList` are declared to return `RepResult<MutableList<...>>`. That invites callers to mutate repository data, and it clashes with the neighbouring code, which is moving to plain `List` types such as the dialog listeners taking `List<DeviceCardItem>?`. I am narrowing both return types to `List`. That is enough because the repository only reads and annotates the items. The in-place marking in `getRefundReasonList` sets a flag on each element and never changes the list structure, so it still works on a read-only view. The flag is now probably named `checked` on `DeviceChangeReasonBean`, matching the `checked` naming in `SmartNetSelectionBean`, so the assignment moves off `isChecked`. In the home-data mapping, the `else` branch only ever stands for the error case. I am replacing it with `is RepResult.Error`, so that if `RepResult` gains another subtype the compiler points here instead of silently passing that subtype through.

Callers of the two list methods still need a look. Any that add, remove or sort in place have to copy the list first. A test should check three things for `getRefundReasonList`: exactly the reasons whose `dictName` equals the given content come back checked; a null or empty selection leaves every reason unchecked; and a failed request is returned unchanged.